The user background and user avatar display helpers take a loading listener argument but never use it, so callers that pass their own listener get no callbacks. The listener a caller passes should actually receive the loading events. Callers that pass none should keep today's default fade-in behaviour.

Right now `displayuserBg` and `displayImageUserIcon` both accept a `SimpleImageLoadingListener listener` parameter. Both then build a fresh `AnimateFirstDisplayListener` and hand that to `ImageLoader.getInstance().displayImage`, so the caller's listener is silently dropped. Anyone relying on completion or failure callbacks for a user background or avatar never gets them. The fix is to use the supplied listener when it is non-null and fall back to `AnimateFirstDisplayListener` otherwise. That keeps existing null-passing callers on their current animated behaviour.

I could wrap or chain the caller's listener with the animating one so both run. The simpler choice is to let the caller's listener replace the default, because a caller passing a listener probably wants control. The catch is that such callers lose the first-display fade unless their listener does it itself. The other helpers in this class may have the same pattern and still need a look. A test should confirm that a passed listener receives the completion callback for both methods, and that passing null still uses the default listener.